When a session ends, either because the account signs in on another device or because the tokens expire, the sign-in screen should come up on its own. Today the notice tests have to push the login screen to the top by hand before the app reacts. The tests should prove the app handles this by itself.

In NoticeTest, both loginElsewhere and the expired-token case call top(LoginActivity.class) before triggering the event. In the first, that is the relay/send message saying another device took over. In the second, it is selecting tab 3 after the access and refresh tokens are set to "expired". After the trigger, each test waits for AlertActivity or LoginActivity and checks the message text. Calling top() by hand means the test never checks whether the app itself moves to the login screen. It probably also hides the fact that the sign-out path does not surface LoginActivity on its own.

Other files are changing so the app opens the login screen by itself when the session ends. That means these manual top() calls have to go. Once they are gone, the existing waitFor(LoginActivity.class) and waitFor(AlertActivity.class) checks, along with the asserted texts "You are signed out" and "Session expired, sign in again", test the real flow starting from MainActivity. I still need to confirm that waitFor works when the activity is started by the app rather than brought to the top by the test.